When a Graph request or a logout fails with an exception that carries no message, the failure handler itself crashes on the main thread. The listener's onFBRequestFailed or onFBLogoutFailed is never called, and the app can go down instead of reporting the error. Every failure path in FBGraph should reliably notify the listener, even when the exception's localized message is null. The callback should still pass some text describing the failure, so callers never lose the notification.

Right now each catch block in FBGraph posts a Runnable to mHandler. After checking mListener for null, that Runnable calls onFBRequestFailed or onFBLogoutFailed with e.getLocalizedMessage().toString(). getLocalizedMessage() may return null, since many exceptions are thrown without a message. When it does, calling toString() on it throws a NullPointerException inside the posted Runnable. That happens on the handler's thread, after the original exception was already caught. The listener is never notified, and because nothing catches it, the app probably crashes. The same pattern appears in three request-failure branches and three logout-failure branches.

The .toString() call is redundant anyway, since getLocalizedMessage() already returns a String. I could add an explicit null check with a fallback text in each place. But String.valueOf(e.getLocalizedMessage()) does the job in one expression and never throws. For a null message it produces the literal "null", and for anything else it passes the message through unchanged. That keeps the six call sites uniform and the edit minimal. It also avoids inventing a default message or changing the listener signatures. The listener interface and its parameter types stay as they are, so callers need no changes. Implementers that compare the message text might now see "null" where they previously saw a crash, which is an acceptable trade.

A test should make the underlying request or logout throw an exception with a null message. It should then assert that the matching listener method is invoked with a non-null string, and that no exception escapes the posted Runnable. A second case with a normal message should confirm the text is passed through unchanged.